When a Bluetooth headset is switched off in the middle of a call, the call's audio does not reliably leave Bluetooth. The SCO audio going away is noticed, but the headset disconnecting is not. The call can stay routed to a device that is gone, and Bluetooth can still be offered as an available route.

When the headset disconnects, the route should fall back off Bluetooth and Bluetooth should drop out of the available routes. The route-changed and available-routes-changed listeners should both hear about it, so that the call UI shows the truth.

Today AudioIF, when it starts on API 16 or later with Bluetooth support, registers mScoAudioStateReceiver for AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. That is what moves the route to Bluetooth when SCO audio connects, and back off it when SCO disconnects. Nothing is registered for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. Turning a headset off produces two events: SCO audio drops, then the headset profile disconnects. The engine only hears the first. The SCO drop alone cannot tell it that Bluetooth is no longer available, because a headset can stay connected with SCO down. So the available routes keep BLUETOOTH, and the available-routes listeners are never told.

The fix is a second receiver on the headset connection broadcast, registered next to the SCO one under the same version >= 16 && supportBT condition, and held in a static field like the other receivers. BluetoothHeadsetEventInterceptor looks like the handler for these events. I still need to check that it recomputes the available routes and fires the route-changed callback when a headset goes away, rather than only logging. I'm not folding the headset handling into ScoAudioStateReceiver. SCO state and headset connection are separate signals with separate meanings, and mixing them would blur when Bluetooth should stop being offered.

The teardown path has to unregister the new receiver under the same condition it was registered with. If the two conditions drift apart, unregisterReceiver is called for a receiver that was never registered, and Android rejects that. I'll put it beside the SCO unregistration so the two stay paired.

The test pins the whole sequence down. It starts a session and sends SCO connected, then checks the route is BLUETOOTH. Only then does it register the two listeners, so that the counts reflect only the disconnect. Next it sends SCO disconnected and sets the shadow adapter's HEADSET profile state to disconnected. The availability check probably reads that adapter state, so the broadcast alone would not be enough. Last it sends the headset connection broadcast with STATE_DISCONNECTED and a device extra. After idling the main looper it asserts three things: the route is HEADSET (probably the fallback the test setup leaves in place), BLUETOOTH is no longer among the available routes, and both listener counts are above zero. The order of events matters. SCO goes first, as on a real device, and the test should still pass when the headset event follows it.

Registering receivers on the application context from static fields raises a test-isolation problem. Right now the setup registers TestAudioService and starts the engine for every test, and nothing stops it. Each test would pile on another set of receivers, or find engine state left over from the test before, and the new disconnect test would see broadcasts handled twice. So I'll keep the AudioEngineService that TestAudioService.register() returns. An @After method calls its onDestroy, then calls onServiceDisconnected on the AudioEngineConnection, the way Android does when the process ends. I expect onDestroy to reach the AudioIF teardown that unregisters the receivers, but that needs a look.

Along the same lines, the existing Bluetooth-connected test closes its session. It calls session.close(false) at the end, as the new test does, so that no channel outlives its test.